Selecting a set trigger in the PI configuration editor marks the editor dirty, even though the user changed nothing. Loading the trigger's pin state and output pin into the combos writes the same values back into the model. The editor should stay clean when a trigger is merely selected and become dirty only when the user actually edits a combo. Today it prompts for saves that are not needed.

In selectionChanged, SetTriggerDetailPage copies the trigger's pin state literal into combo with setText and sets the output pin on comboViewer. It does this while the page is still registered as a ModifyListener on both combos. Each of those programmatic changes fires modifyText. That handler writes the same value back into setTrigger and calls markEditorDirty, because it is reached on every text change. So the spurious dirty flag comes from listener notifications during loading, not from any real edit. I could add a "loading" boolean that modifyText checks. Instead I detach the page from both combo and comboViewer.getCombo() before the setText call and reattach it after setInput and the optional setSelection. Those two widgets are probably the same Combo, but removing from each keeps this correct either way. This matches what the sibling pages are getting, so all detail pages handle loading the same way.

Reattaching has to happen after the null-output-pin branch too. That is why it sits after the if, not inside it. The javadoc on modifyText should then say the editor is marked dirty only for user changes. A test should select a SetTrigger in a freshly opened editor and assert it is not dirty. It should then change a combo and assert it is dirty and the model is updated. This confirms the listeners are back after loading.